When the home screen loads regular and internal bus routes at the same time, the regular-route load can wipe out internal routes that arrived first, so routes like a workshop line vanish. Each kind of route should only be replaced by its own load.

Right now deleteStopsRoutesAndNewStops in NorbeNiaBusesRealm clears every PBRoute in its transaction before storing the new ones. A null or empty list still leaves everything cleared. The internal routes come from a separate request, and RouteRealm.internalDeleteAndUpdate stores them. If that request finishes first, the regular load erases them. The fix is to scope the regular delete to routes whose internal flag is not true. I'll use notEqualTo("internal", true) instead of equalTo false, so older routes with a null flag still count as regular and get replaced. I'll also update the doc and the comments to say "regular routes". Whether internalDeleteAndUpdate leaves regular routes alone still needs a look.

The test should store a regular route with a null flag. Then it should run the internal load before the regular one and check that getAllRoutes returns "centro" and "workshop", with "old-regular" gone. After that, an empty internal load should leave only "centro", which shows the internal replace is independent of the regular one.